The gateway-test debug switch on the About screen doesn't work properly. Toggling it saves and reads its state under an empty key, and it sets a feature flag with an empty name. So the choice isn't kept under any meaningful name, and the gateway-test behaviour can't pick it up. The switch needs to store, restore and publish its state under its own proper gateway-debug name, like the other debug switches.

Right now sbtnDebugGwTest initialises from PreferenceUtils.getBoolean(""). Its listener calls FeatureFlags.setFlag("", isChecked) and PreferenceUtils.put("", isChecked). Every other debug switch here uses a named key. Examples are "FUN_DEBUG_PAIR", "FUN_DEBUG_OTHER_SETTING" and "FUN_DEBUG_BUSINESS". So the gateway-test switch is the odd one out. Its value lands under an empty-string key, and nothing that checks a gateway debug flag can see it. The fix is to give it a real name, "FUN_DEBUG_GW", in all three places: the initial read, the flag set and the preference write. Read and write then stay in step. I keep the existing pattern of writing both FeatureFlags and PreferenceUtils rather than inventing a new mechanism.

Other code probably needs to consult FeatureFlags or preferences with "FUN_DEBUG_GW" to act on it. That still needs a look, since only this file changes. Any value already stored under "" is simply left behind, so users start from the default and must toggle again. A test should check that toggling the switch sets both the flag and the preference under "FUN_DEBUG_GW". It should also check that reopening the screen restores the checked state. Separately, sbtnDebugUseH5 also reads "FUN_DEBUG_BUSINESS", which looks suspicious. I'm leaving it alone here.